Binding a native ad into a layout that has already been bound once leaves stale ad-choices views behind. Each rebind adds another options view next to the old ones, so reused ad layouts show duplicate ad-choices icons. Separately, the unified native ad path never registers the real body text view with the ad view. Rebinding should leave exactly one options view, and the body text should be registered like the other asset views.

In both binding paths that build an AdOptionsView, the code looks up the `ad_choices_container` LinearLayout and calls `addView` on it without clearing it first. The existing comment even admits that binding the same layout again adds one more options view. Layouts get reused, probably in list or refresh scenarios, so the icons pile up. The fix is to call `removeAllViews()` on the container just before adding the new options view, in both places, and to update the comment. That container is meant to hold only the options view, so clearing it wholesale is fine. The alternative is to find and remove only the previous AdOptionsView. That adds bookkeeping for no gain.

In the unified native ad binding, `setBodyView(getBodyView())` just sets the body view to whatever is already set. It is effectively a no-op, and probably null on a fresh view. It should be `findViewById(R.id.txtadbody)`, the same view the code already fetches as `txtadbody` right after. If that id is missing, `findViewById` returns null, which matches the existing null check further on. A test should bind the same layout twice and assert that the container has exactly one child. It should also assert that the unified ad view's body view is the `txtadbody` view.